The spatial grid coding entry points (geoEntityEncode and beidouGridEncode) get the native handle of the source dataset by calling the data package's handle accessor directly. The RBF interpolation barrier setter does the same through a different helper. This probably fails to compile or is not allowed from the spatial analyst package, so those features cannot build or run. The spatial analyst code needs one consistent, package-local way to get a dataset's native handle, returning 0 for null. Argument checks and native calls should behave as before.

Today SpatialGridCoding calls InternalHandle.getHandle(sourceDataset) twice in each method. The first call is in the guard that throws IllegalArgumentException with the "Global_ArgumentNull" message when the dataset is null or its handle is 0. The second passes the handle to SpatialGridCodingNative.jni_GeoEntityEncode or jni_BeiDouGridEncode. InternalHandle belongs to com.torrerio.data, and its getHandle is probably protected. A class in com.torrerio.analyst.spatialanalyst that does not extend it then cannot call it. InterpolationRBFParameter has a similar problem with InternalDatasetVector.getHandle, which needs a look as to whether it is reachable at all from this package.

I will not make the data package's accessor public, because that would widen the data package's API to everyone. Instead I add a small abstract, package-private subclass of InternalHandle in the spatial analyst package. Its public static getHandle just forwards to the inherited one, so the check stays inside this package. Every handle lookup in SpatialGridCoding and in the RBF barrier setter then goes through it. Other spatial analyst classes that still call InternalHandle or InternalDatasetVector directly probably need the same switch.

The guard still tests for null first, so a null dataset never reaches the native accessor. A disposed dataset with handle 0 is still rejected with the same message. The codeFieldName handling and the listener add/remove in try/finally do not change. A test should pin down that geoSOTEncode(null) throws IllegalArgumentException. It should also check that passing a non-feature dataset such as a table to beidouGridEncode throws IllegalArgumentException with the "The type is not supported." message for sourceDataset. geoEntityEncode should reject the same table.